The four quick-remark click handlers in TakeOrderMainActivity each start by calling takeOrder_PostScript_Et.getText().toString() and discard the result. The statement does nothing, builds a throwaway string on every tap, and triggers lint warnings. It should go without changing how the tapped phrase is inserted into the postscript field.

Each of the four onClick handlers converts the EditText content to a string and never uses it. The handler then reads the cursor with getSelectionStart(), takes the Editable from getEditableText() and inserts at that index. The stray call has no side effect that matters: getText() only returns the current content, and toString() copies it. Deleting the line therefore leaves the insertion behaviour unchanged. The fix is simply to remove the statement from every handler. Refactoring the four near-identical listeners into one shared helper would be a larger change than this cleanup needs.

TakeOutActivity has the same pattern in its own postscript handlers, this time assigned to an unused local named text, so I remove it there too. That sweep also covers other small warnings: a literal 0 passed to Toast becomes Toast.LENGTH_SHORT, redundant casts go, and fully qualified names are shortened. A manual check is enough: tap each remark and confirm it still inserts the text at the cursor.